The user info screen no longer builds against the reorganised business module. The account service entry point, the status bar helper, the dialog factory, the image loader and the image options builder it relies on have all moved or been renamed, and other screens such as the course detail and "mine" pages are being moved onto the new names. This screen needs to use the current APIs with its behaviour unchanged: logout still asks for confirmation, the avatar still falls back to the default image, and cropped avatars are still compressed and uploaded.

Right now this activity reaches the account service through ServiceManager.getInstance().getAccountService(). It imports StatusBarUtils from the utils package and calls setStatusBar on it. It builds the logout dialog with NiceNiceDialogFragment.init(), sets the avatar placeholder through ImageOptionsBuilder.placeholder, and loads the avatar with ImageLoader2.load. All of these come from the business module, and that module has been reshuffled. The dialog class now exposes newInstance() as its factory, with the same setLayoutId and setConvertListener chain. The sibling screens being moved use com.meldafen.business.manager.AccountManager, com.meldafen.business.util.StatusBarUtils with setStatusBarHeight, ImageLoader2.loadImage, and setPlaceholder on the builder. So the cause is API drift in shared code, not a logic fault in this screen.

I am changing only the call sites and imports, following the same mapping the other screens use, so every screen ends up calling the account service the same way. MineFragment writes AccountManager fully qualified because it also imports com.meldafen.account.AccountManager. Here I can import com.meldafen.business.manager.AccountManager directly, but I still need to check that this file pulls in no other AccountManager that would clash. The method names on the account service stay isLoggedIn, logout and getUserInfo. This file already used isLoggedIn, so only the way the service is reached changes. I'm not adding compatibility aliases in the business module. That would keep the old names alive and defeat the reorganisation.

In the crop branch, path is assigned from UCrop.getOutput(data).getPath() without a local declaration in that case. I'll declare it as a local String there. I still need to check whether a field of that name exists that anything else reads. If one does, a local would shadow it, and I'd have to keep writing the field instead. The null check on path and the empty check on the compressed path stay as they are. getOutput(data) could still return null if the crop produced no output. That is untouched here, but worth a look.

Behaviour has to stay identical. The OK button calls logout only when the user is logged in, then dismisses the dialog and finishes the activity either way. Cancel just dismisses. A null userInfo leaves the views with their layout contents. A null avatar skips loading entirely, and avatarOptions shows icon_default_avatar both while loading and on error. StatusBarUtils.setStatusBarHeight also needs a check that it does what setStatusBar did for mStatusBar, because a different name could mean different sizing. The same goes for ImageLoader2.loadImage compared with the old load.

The first check is that the module compiles with no remaining references to ServiceManager or the old utils StatusBarUtils anywhere in the app. Beyond that, a test should pin down a few things. Confirming logout with a logged-in account calls logout once and closes the screen. Confirming while logged out does not call logout but still closes the screen. A user with a null avatar gets no image load. A successful crop result passes its path on to compression and upload.